When leaving the player for the menu, the app goes to the old menu screen, but the launcher screen is now the app's single menu. The player's "back to menu" action should open that launcher menu, with the same fade transition as the favourites screen, so users land on one consistent menu.

The player menu's click handler currently builds its intent for Act_Menu. It stops playback and closes the screen through StopAndClose, dismisses menuDialog if it is showing, starts the activity, applies overridePendingTransition and then finishes the player. Act_MenuStartup is now the launcher and the app's one menu, and the favourites exit listener is also being pointed at it. If the player stayed on Act_Menu, there would be two menu paths. So I switch the target class and keep the order of steps as it is. That order still matters: the dialog must not stay open over a finishing activity, and the transition has to follow startActivity directly.

The transition currently uses two raw integers for its animation resources. Those numbers are probably fragile, since they can shift between resource builds. I replace them with R.anim.fadein3 and R.anim.fadeout2 and import R. I should still check that these names refer to the fade I intend. A test should confirm that this menu case launches Act_MenuStartup and that the player finishes afterwards.